The gain-mode constants in XMS_PLAY_GAIN_MODE carry redundant (int) casts on plain integer literals. These casts add noise, may trip linters or IDE warnings, and make the constant table harder to read. The constants should read as plain literals with unchanged values.

Today the four constants in XMS_PLAY_GAIN_MODE (NOCHANGE, FIX, ALS, AGC) are declared as public static final int and initialised with expressions like (int)0 through (int)3. The literals are already int, so the casts do nothing. They are still compile-time constants of the same value, but the casts look as if a conversion were needed, and static analysis probably flags them as redundant. Dropping the casts leaves the values 0–3 and the trailing comments exactly as they are. Callers compiled against these constants see identical inlined values, so nothing binary-compatible shifts.

I keep the edit to the casts alone. I leave the mixed tab and space indentation as it is so the change stays focused on one cleanup. Other constant classes in the project probably follow the same (int) pattern and get the same treatment. No behaviour changes. A simple check that each constant still equals 0, 1, 2 and 3 is enough to pin this down.